Every screen test reads the latest toast by calling Robolectric's ShadowToast directly and importing it in each file. We want the tests to check toasts through a single shared helper on the test base classes, so the toast-reading logic sits in one place and each test stays short.

Right now EvalTest, like its sibling tests, imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() inline to check messages such as "感谢你的评价~". The same call is repeated across many files. If we ever need to change how toast text is read, every one of those files has to be edited. I want one toast() helper that every test can use. I'm putting it on a shared base class, probably BackendTest, since most tests descend from it. I think EvalTest reaches it through OrderBase, but I still need to check that OrderBase's ancestry includes the class that gets the helper.

The change to EvalTest itself is small. It drops the ShadowToast import and swaps the assertion to toast(). The request-body check stays as it is. Other test classes move the same way. MyCouponsTest now extends BackendTest directly instead of CouponBase, and I need to confirm it loses nothing it relied on from CouponBase. The existing tests are the verification. They should pass with the same expected strings, which shows that toast() returns exactly what getTextOfLatestToast returned.